Navigation and dialog helpers make every caller pass the current activity, or the binding, as a plain argument. This leads to calls like `openActivity(this@OneTimeFundingListActivity, ...)` and `showCustomDialog(dialogBinding, this, ...)`. The project is moving these helpers to a receiver-based Kotlin style. This screen should match that style, so call sites read naturally and behave exactly as before.

Today this screen calls `openActivity` with the activity as its first argument when the add icon is tapped and the existing gate applies. It also calls `showCustomDialog` with the dialog binding and the activity as leading arguments for both the edit dialog (non-cancellable, `false`) and the add dialog. The helpers are being reshaped to use receivers. The same conversion is under way in other screens, such as `AccountActivity` with `openActivity` and `clearBackStackAndOpen`. So the old call forms here probably no longer compile and have to follow. I am keeping the meaning of every call and changing only its shape. `openActivity(PremiumActivity::class.java)` relies on the implicit receiver. The `addIcon` reference without a `binding.` prefix suggests this code sits inside a scope on the binding. I need to confirm that the call still resolves to the activity, which it should, because the binding is not a Context. The dialogs become `dialogBinding.showCustomDialog(this, ...)`, with the cancellable flag kept where it was.

The late-assigned `dialog` variable has to stay as it is. The click handlers inside the setup lambda call `dialog?.dismiss()` only after `showCustomDialog` returns and the variable is set. Other call sites of these helpers across the project still need to be checked. A test should pin down three things: tapping add opens the expected screen or dialog, the close icon dismisses each dialog, and the edit dialog stays non-cancellable.